The generated table classes cast every `tableInfo.get(...)` lookup of the drop, create and synonym statements to `String`. That cast is now redundant and clutters these accessors. They should read the value directly and behave exactly as before. This is cleanup across all the generated table classes.

Today `getDropSql`, `getCreateSql` and `getSynonymSql` each check that `tableInfo` is non-null and then return `(String) tableInfo.get(...)` for "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT". Otherwise they return null. Dropping the cast only compiles if `tableInfo` is declared with `String` values, probably a `Map<String, String>` or similar. I need to confirm that declaration in each class before removing the cast. If any class still uses a raw map, the cast has to stay there, or the field has to become typed first.

The behaviour should not change. A missing key still yields null, and a null `tableInfo` still returns null. Nothing new can throw, because the compiler still inserts the same cast to `String`. I am leaving `getIndexColumns` and its `(ArrayList)` cast alone, since that is a separate typing question. The same edit goes into every generated table class. A simple test per class should check that each getter returns the stored string, and returns null when the key is absent or `tableInfo` is null.